The hitTest parameters in Runner and the local variables holding the player's bounds have names that mislead: the parameters are called i, i1, i2, i3 and the bounds are called prev*, as if they were a previous position. The player is a car. The naming should match that and stay consistent across actors, so the collision code is easier to read and maintain. Behaviour must not change.

In Runner.hitTest the four int parameters are named i, i1, i2, i3. Sibling actors use unrelated names for the same slots: SpinnerControl uses x, y, row, col, and Walker uses left, top, right, bottom. A reader would guess a different meaning in each class. I am giving all three the same position/size names, px, py, pw, ph. The body reads the player's bounds from Game.getInstance().getPlayer().getBounds() into prevX, prevY, prevW and prevH, but nothing there is a previous position. It is the car's current rectangle, used in the Geometry.overlaps test against the runner's offset box. Renaming those to carX, carY, carW, carH says what they are. AllyUnit calls the same array bikerRect, which is also wrong for a car, so I rename it carRect there too.

This is only renaming. Argument order, the jetCarActive early return, and the overlaps call stay as they are. Because Java binds parameters by position, no caller has to change. Renaming the parameters of an override also cannot break dispatch. The parameters appear unused in the bodies shown, and no other method can refer to them. A compile plus the existing collision behaviour is enough to confirm nothing moved.